In the any-amount payment view, a typed custom amount is rejected as too large if it exceeds the second-to-last preset in the amount list. With presets 7.0, 30, 60 and 120, a user cannot enter anything above 60, even though 120 is offered. The typed amount's upper limit should be the largest preset, so amounts up to 120 are accepted.

In HorizontalAnyAmountView, the typed amount goes through two checks before it is accepted. First it must not be empty. Then its parsed value, Double.parseDouble(selectedGear), is compared to an entry of amountList, and it is refused with the same "fixed_amount_not_empty" toast if it is larger. That comparison reads amountList.get(amountList.size() - 2), the second-to-last entry. With the list 7.0, 30, 60, 120, the cap is 60, even though 120 is listed. This looks like an off-by-one. The last entry is probably the intended maximum, so I will compare against size() - 1 and keep the refusal message and the early return as they are. I will also update the comment to state the new bound.

Edge cases: the comparison stays a strict greater-than, so a typed amount equal to the last entry is still accepted. If amountList has only one element, the old index would have been -1 and thrown. The new index works for one element but would still fail on an empty list, so it is worth checking how amountList is populated. A test should pin down that, with the sample list, 120 passes, 120.01 is rejected, and 61 is now accepted.